The playback listener no longer lines up with the player controller it reports to. The controller has been rebuilt around a single active load id, one media session reference, a state-change notification and a once-a-second position runnable. The listener still reaches for the old refresh method, start-time field, position-updater field and media-session field. Until it is brought in line, the player channel cannot build, so no state, completion or error events reach the app. The listener's behaviour should stay exactly as it is, just wired to the controller as it now exists.

The listener holds a reference to the controller and reads several of its members directly. When flags from the command set fire it calls refresh() once per callback. On flag 7 it cancels the pending position update and, if the player is playing, reposts it. In onPlaybackStateChanged it reads startTimeMs and, for state 4 with no active media session, sends a CompletedEvent. On other callbacks it marks the controller active and sets sessionStale when no session is connected. On errors it treats error type 1 or a TimeoutException cause as a timeout and posts work only when the session is not connected. The controller now calls these members notifyStateChanged(), progressRunnable, activeRequestId and session. TimeoutRunnable and LoadCallback already key on activeRequestId, and PlayerCallback now builds a MediaSession3 and stores it in session.

The fix is to rename each access and leave the logic alone. I want no new aliases or adapter getters on the controller, since that would leave two names for one value. The position update matters most here. PositionUpdater reposts itself via controller.handler.postDelayed(this, 1000L). So the listener's removeCallbacks has to target progressRunnable, that exact instance, or a second update could stay queued after playback stops. The Long that used to be called a start time is now the active request id. Passing it into CompletedEvent and the other events gives them the same id that LoadCallback and PlaybackAnalytics compare against. The local variable names and comments can stay for now, though they are probably worth tidying later.

Tests should check several things. Several command flags set together should trigger exactly one state notification. Flag 7 should always cancel progressRunnable and repost it only while playing. State 4 should send a completion with the active request id, and nothing should be sent when that id is null or the session is active. sessionStale should be set only without a connected session. A timeout error should post its work only when the session is disconnected. Other call sites that still use the old names probably need a look too.